The home and TV search natives in AdManager are stored in slots named only by position, thirdAd and eighthAd, and reached through nativeAd and preloadedNativeAd aliases. Readers have to map the positions to screens through a doc comment. The slots should carry the names the screens use, so this indirection and its confusion go away.

Right now AdManager holds plain positional slots, thirdAd and eighthAd. Next to them sit two @JvmStatic properties, nativeAd and preloadedNativeAd, whose getters and setters just forward to those fields. So each native has two names. The doc comment even has to explain that the home and TV search natives end up in thirdAd and eighthAd. I want nativeAd and preloadedNativeAd to be the real backing properties, each marked @JvmStatic, so Java callers keep the same static accessors they use now. The forwarding wrappers go away, and the comment should name the new slots.

Renaming thirdAd and eighthAd breaks any Kotlin code that still uses those names, and any Java that calls getThirdAd or getEighthAd. Before deleting them I need to search the project for those names and point the callers at nativeAd or preloadedNativeAd. Callers that already use the aliases keep compiling as before. I'm not renaming the other positional slots, like firstAd or seventhAd, in this change. A test should set nativeAd and preloadedNativeAd, read each back from Kotlin and through the Java static accessor, and confirm both slots hold their values independently.